When the ad blocker is enabled on a WebView, its document-start payload is registered once for all origins and again for YouTube origins. On YouTube pages the payload then runs twice per document. It should run exactly once, with the YouTube-only registration used only as a fallback.

Right now, enabling the blocker on a WebView makes two independent calls to WebViewCompat.addDocumentStartJavaScript. The first is stored in payloadRegistrations and the second in originPayloadRegistrations, and each is guarded only by its own map's null check. That guard makes repeated enable calls idempotent, but it does not stop both registrations from succeeding together. A YouTube document matches both origin rules, so it gets the payload twice, which is exactly what the existing comment warns about.

The fix is to attempt the YouTube-origin registration only when the all-origins one is absent, meaning it was refused and the catch swallowed the error. I would rather make it a fallback than drop the all-origins registration, because the broad rule may be what covers embedded players. The disable path probably still removes whichever handler exists. A test should check that after enable, and after enabling twice, exactly one of the two maps holds a handler for the WebView.